Each selo controller (obter, redisponibilizar, importar, estoque) hardcodes its own "sigs/servico/..." path as a string literal. The service paths should live in one shared place, so a route change on the SIGS server means one edit instead of a hunt through every controller.

Today ObterSeloController calls Servicos.obterSelos and passes the literal "sigs/servico/obter-selo" as the path, after the HTTPS flag, the IP and the port from the conexao object. Its sibling controllers do the same with their own literals for redisponibilizar, importar and estoque. Nothing ties these strings together, so a typo or a server-side route change has to be chased down in each file separately.

I'll put the paths as constants in a ServicosUtils class in the utils package. Each controller then imports it and passes the matching constant, and URL_OBTER_SELO goes here. I'm keeping the values byte-for-byte the same as the current literals, including the missing leading slash. Servicos probably builds the final URL from these pieces, and a changed separator would break requests. In the same spirit, Aplicacao stops comparing against a bare "00" and uses Mensagem.COD_SUCESSO. A test should check that each constant equals its old literal.